The font tab in the lock-screen plugin settings still reads its font list from the old Constants class and is tied to the old palette host. It should use the shared app constants and the new tabbed plugin screen's font page, so picking a font works there.

FontAdapter currently sizes itself from Constants.FONTS, returns entries from it in getFont, and keeps a FontPalette whose typefaces list getView indexes by position. The plugin settings screen now hosts its font page as a fragment that implements nothing special itself. It loads one typeface per entry of the font list held in AppConstants, which ShapeGridFragment already imports, falling back to the default typeface when an entry is empty or fails to load. So the adapter has to point at that list and that host, or the two get out of step. I keep the change to a type and source swap rather than copying the font list into the adapter, because the single source is what keeps positions aligned.

The key invariant is ordering. getCount, getFont and the host's typefaces must all index the same list, and the fallback keeps typefaces the same length even for an empty entry. The font click listener probably still reaches the host through adapter.palette, and it should be checked against the new callback's setFontIndex. A test should confirm that getCount matches the list length and that getFont(i) and the typeface at i describe the same entry.